Several photo screens misbehave around the activity lifecycle. The photo movie crashes when it opens with no saved photo list. If the user leaves it while frames are still loading, a timer can start anyway, and after coming back replay has no frames because nothing reloads them. The full-screen pager should keep its page across recreation and should open cleanly, without a pager, when no position is given. A gallery paused mid-load should still show its photos once loading ends. All of these should hold, and tests should guard them so a phone rotation or a quick app switch doesn't break the screens.

Today `PhotoAnimationActivity` reads its list of paths from preferences into `photoPaths`. When no list was ever saved, the field stays null, and `LoadFramesTask` then fails in `onPreExecute` when it calls `isEmpty`, so the movie screen cannot even open on a fresh install. `onPause` calls `resetAnimation` to stop the timer and then recycles and drops the bitmaps. `onResume` only resumes the screen tracker, so nothing loads the frames again and replay after returning has nothing to show. The loading task is also left running through the pause, so when it finishes it can still start a timer on a screen the user has already left.

For the null list, I make `photoPaths` start as an empty list. When no list is saved, the task sees an empty list and loads no frames. For the lifecycle, I cancel `loadTask` in `onPause` with `cancel(false)`. The background work may finish, but its completion is not delivered, so no timer starts. In `onResume` I start a fresh `LoadFramesTask` only if the current one was cancelled. I could reload on every resume instead, but resume also follows the first create, and that would start a second load next to the one create already started. Checking `isCancelled` limits the reload to a real return from a pause. The comments in `onPause` and around the JSON read should then say what the code now does.

Edge cases for the movie screen: it must open with no key in preferences at all, and also with an explicit "[]". In both cases `bitmaps` must end up empty, and `resetAnimation` must still be safe when no timer ever ran. When the screen pauses before the background work runs, `timer` must stay null. The pager and gallery parts probably live in their own activities and still need a look. `PhotoPagerActivity` must keep its current item when it is recreated and must leave `viewPager` null when the intent carries no position. `PhotoGalleryActivity` must apply a load that finishes while it is paused.

The tests hold the background work back with `ShadowPausedAsyncTask.overrideExecutor`, collecting the runnables in a list so each one runs exactly when I choose. The pager test builds the controller with `setup`, asserts six pages with item 2 current, calls `recreate`, and checks item 2 again. It then opens the pager with no intent extras and expects no pager. The gallery test writes six photos, pauses the controller, runs the held task, idles the main looper, and expects six items in the grid adapter. The empty-list test opens the movie once with nothing saved and once with "[]", then expects zero bitmaps and a harmless `resetAnimation`.

The longest test saves six paths newest first and pauses the movie before its load runs. It runs that load and checks that `timer` is still null. It then resumes and runs the newly queued load, expects six bitmaps, and clicks replay. It asserts the first frame through `nextFrameRed` returning 0, then calls `resetAnimation` so no timer outlives the test. That test is what pins down both halves of the fix: no timer after leaving, and frames back after returning.